The per-player flag for "this player has already won" is misspelled as `hasOne`. Anyone reading the turn logic will probably take it as "has one card left" and not "has won". It should have a name that says what it means, so the skip-winner logic reads correctly and is harder to misuse.

The server marks a player with `hasOne = true` once their card count hits zero and they aren't swapping. It broadcasts "win" plus the name, and then in two places the turn-advance code skips any player whose `hasOne` is set. The comments already say "skip the player who has already won", so the field name is a typo for "hasWon". In an Uno game, with "Uno" meaning one card left, that typo is easy to misread. I'm renaming it to `hasWon` and not adding a separate accessor or a comment. A rename is the smallest clear fix, and the field is a plain package-level boolean on `UnoClientHandler`.

The declaration in `UnoClientHandler` changes along with the three uses here: the win assignment and the two skip checks. Any other reference elsewhere in the project still needs a look, though the compiler will flag one. Behaviour should not change. A test should confirm that a player who empties their hand is flagged and then skipped on later turns, including when the turn wraps to 0.